The player's full-screen API has misleading names. On the VideoPlayer interface, isPlaying() enters full screen, isPaused() leaves it, and isCompleted() reports whether full screen is active. Callers such as the controller UI, the fragments' back handling and the gesture layer read as if they were querying playback state. That is confusing, and anyone who calls these methods to learn about playback gets wrong answers. The methods should be named for what they actually do, across the interface and every implementation and caller. Their behaviour and return values must not change.

In VideoPlayerManager, the method named isPlaying() checks that there is a current view and that its parent's context is an Activity. It then sets the fullScreen flag, hides the system UI, saves the layout params and moves the view into a black full-screen container. It keeps the old parent in a WeakReference and returns true. isPaused() shows the system bars again before checking the flag, so they come back even when full screen was never entered. If full screen is not active it returns false. Otherwise it forces portrait and restores the view into its old parent. isCompleted() just returns fullScreen, and onLayoutChange uses it to skip syncSize while in full screen. The comments have to apologise for the names ("Despite its name…"), which shows the problem is naming alone, not logic.

I rename the three methods to enterFullscreen, exitFullscreen and isFullScreen, and change no behaviour. I could keep the old names as deprecated aliases, but the old names clash with what callers expect from a player. Leaving isPlaying() around would keep the trap open, so I remove them outright. Every caller has to move together: the VideoPlayer interface, PlayerProxy's delegation, PlayerEngineView's null-guarded forwarding, PlayerControllerUi's expand and back buttons, the onBackPressed handlers in the three fragments, and TouchPlayerUi's gesture enabling. The comments that refer to isPaused also need rewording, and I drop the "despite its name" note.

Edge cases stay the same. exitFullscreen still returns false when full screen is off, and the fragments and back buttons rely on that to let the Activity handle back. It also still returns false when the weak parent has been collected. The existing PlayerEngineViewTest should assert isFullScreen() after the expand click and false again after back, with the view back under its original parent.